In the cart row, tapping "+" always raises the quantity, even while the quantity picker is open. It should act like the item's other toggle-style actions: when the picker is showing, a tap closes it instead. This keeps the row's controls consistent.

Today `CartItemControls` takes `showQuantityPicker` but never reads it, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Its "+" button sends a screen-level `CartEvent.IncreaseQuantity(item)`. The screen handler then maps that to the view model's `IncreaseQuantity(itemId)`. So the picker's open state has no effect on "+". The item's other actions, such as opening its menu and removing it, already go through `ToggleAction`, which forwards view-model events wrapped in `CartEvent.ViewModelEvent`. I'll route "+" the same way, using `ToggleAction(showQuantityPicker, …, item, 2)`. The event it produces is cast to the view-model `CartEvent` and wrapped in `ViewModelEvent`. I'm keeping the shared toggle helper rather than adding an `if` on `showQuantityPicker` inside the button, so the behaviour lives in one place. The kind 2 behaviour, closing the picker while it shows, already lives inside `ToggleAction`.

The parameter is now used, so the suppression goes. With no remaining senders, the screen `IncreaseQuantity` event and its `onScreenEvent` branch should be deleted. A test should pin two cases. With the picker closed, a tap on "+" increases the quantity. With the picker open, a tap closes it and the quantity stays the same. The "−" path is unchanged.